The Podchaser user screen no longer lines up with the shared fragment and Podchaser APIs after their rename. It still fetches user stats through the old repository accessor, shows the failure toast through the old toast helper, and labels the lists button with the old user-name getter. It should use the current names so it builds again, with the stats screen behaving as before.

Right now PodchaserUserFragment asks getPodchaserRepository() for fetchUserStats, using the user's title. The progress bar is hidden whether the call succeeds or fails. On success it calls showUserStats, which fills in the reviews count and, when the value has a size, shows the lists button labelled with u.getUserName(). On failure it shows showToast(R.string.cant_load_user_data, Toast.LENGTH_SHORT) and logs the error. The base fragment and related types have moved to new names. Sibling fragments already call getPodchaserManager() and are moving to showToastResource(...) for string-resource toasts, so this fragment is left behind.

I'll switch to getPodchaserManager().fetchUserStats and showToastResource, and label the button with getDisplayName(). I'm keeping this a rename rather than changing behaviour. The AsyncResultHandler and FragmentCallback wrappers, the toast duration, the log message and the hasSize condition all stay as they are. One thing to check is whether getDisplayName can return null or empty, since the label formats it straight into R.string.lists_by. A test should pin down that the progress bar hides on both paths and that the failure toast uses cant_load_user_data.